The helper in MainActivity that picks the newest call, or the one a given number back, copies the call ids into an ArrayList only to read one element. I want this simpler, with no java.util.ArrayList dependency. It must return exactly the same ids, including -1 when there are too few calls.

Right now current(int back) builds a new ArrayList from calls.keySet() and indexes it from the end. It returns the id at size minus one minus back, or -1 when size is not greater than back. "Newest" depends on the key set's iteration order. The file imports LinkedHashMap, so calls is probably an insertion-ordered map, but I still need to check that. ArrayList is only there for this one copy. I could walk the key set with an iterator and keep the last few keys, but that is more code for a one-line lookup.

Calling toArray(new Integer[0]) on the key set gives the same ordered snapshot in one expression. I then index the array the same way. After that the ArrayList import can go. The bounds check stays identical, ids.length > back, so an empty map or a large back still yields -1. A negative back behaves as it does today. Auto-unboxing of the Integer element to int also stays the same. A test should confirm that with two calls, back 0 and back 1 give the second and first ids, and back 2 gives -1. The existing call-handling tests probably reach current already, but that still needs a look.